Updating a CENOPE_PROD_TIPO_CARACT record currently overwrites the row even if someone else changed it since it was read, so concurrent edits silently replace each other. The update should detect this and fail with a clear error telling the user to reload the record, while keeping the in-memory object consistent.

Today the update method builds its WHERE clause from ID_PROD_TIPO_CARACT alone and ignores the row count returned by executeUpdate, so a stale object always wins. The class already carries an optimistLock value, but it is not checked against the database. I capture optimistLock at the very start of the method, before anything in the SET-building code can change it (it is probably bumped there), and add "AND OPTIMIST_LOCK = " with that old value to the key condition. A zero row count then means the version moved or the row vanished.

In that case I restore this.optimistLock to the captured value so the object doesn't claim a version it never wrote, and throw GcgcCorruptedRegisterException with a message asking the user to fetch the record again. That exception is not an SQLException, so the existing catch won't swallow it; I still need to check that the method signature permits it. A test should update with a stale lock, expect the exception and an unchanged optimistLock, and confirm a fresh update still returns true.